The Kotlin UriAction base class still has Java-style leftovers. Its uri property is assigned in an init block rather than where it is declared, and the nested Callback2 interface is empty. Callers therefore have no typed contract for deciding whether a callback handles a given URI or for creating the executor for it. The class should read as idiomatic Kotlin and Callback2 should spell out that contract.

Right now `UriAction` declares `open val uri: Uri` with no initializer and sets it from the constructor parameter inside an `init` block. Because the property is open, this is awkward. I'd rather initialize it at its declaration straight from the constructor argument. That keeps the constructor signature as it is, and subclasses calling `UriAction(uri)` don't notice any difference. I'm not turning it into a constructor `val` because the property needs to stay `open` and the constructor shape should stay as it is. The rest of the class stays as it is: `name`, `needCallerDestroy`, the abstract `executeAction` and `Listener`.

`Callback2` is currently a bare marker interface. Code that resolves URIs to executors probably needs two things from it. One is a `createExecutor(uri)` that returns a `UriAction`. The other is an `isHandle(uri, scheme, authority)` check. Any existing implementers of `Callback2` will now fail to compile until they implement both methods, so I need to find them and update them. This goes together with the `ConditionalUriAction` cleanup, where the getter and setter for `needCallerAction` become an abstract var that the executors override. A test should check that `uri` returns the value passed to the constructor, including in subclasses.